Pending intent flags are computed the same way in several places: the notification click broadcast, the repeating alarm and the reminder notification each build "update current, plus immutable on API 23+" by hand. Keep that rule in one place so all callers stay consistent.

Right now PendingIntentHelper's click-intent method builds its flags locally. It starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when SDK_INT is at least M. WorkManagerUtil's alarm setup and NotificationHelper's reminder notification repeat the same four lines. If the flag policy ever changes, every copy has to be found and edited, and one could easily drift. I'll put the computed value in a public static final constant on PendingIntentHelper. Since SDK_INT can't change at runtime, evaluating it once at class load is fine. A constant also reads more simply than calling through getInstance() for a pure value.

After that, the three call sites pass the shared value. WorkManagerUtil and NotificationHelper need to import PendingIntentHelper. WorkManagerUtil no longer needs its Build import. NotificationHelper's Build import probably needs a look, in case other code there still uses it. The request codes (viewId, 1002, notificationId) stay as they are. A test should check that the constant includes FLAG_IMMUTABLE on API 23 and above and is just FLAG_UPDATE_CURRENT below that.